In the goods-type picker dialog, the local variables for the two choices are misleading. The view `charge` is bound to the service-fee option and `buy` to the material-fee option. Readers have to rely on a warning comment to avoid mixing them up. The names should say which fee each view is.

Right now `initViews` looks up `tv_good_type_f` into a variable called `charge` and `tv_good_type_c` into one called `buy`. It then attaches the dialog as the click listener on both. The comment above them warns that the names are easy to misread. That says the names don't match what the views are. From the comment I'm writing, the `f` view is the service fee (服务费) and the `c` view is the material fee (材料费). I'm renaming the locals to `serviceFee` and `materialFee` so the code explains itself. The comment changes to a short mapping instead of a warning.

This is a rename of method-local variables only. The view IDs stay the same, and both views still get `this` as the listener. Click handling probably switches on view IDs in `onClick`, so behavior shouldn't change, but I should check that nothing there uses the old terms in a way that now reads inconsistently. No test is really needed. At most, a check that tapping each option still produces the same selected type as before.